Every call site in the ad module has to reach the shared ad context and logger through an extra `.instance` hop, for example `GpAdContext.instance.eventReporter` or `GpAdContext.instance.analytics`. This is noisy and repeated across the cache managers and all the AdMob and Facebook listeners. I want the context's reporter, analytics and Android context, and the logger, to be reachable directly on `GpAdContext` and `GpAdLogger`. Callers should read more simply and nothing should be left behind on the old access path. Ad loading, caching and event reporting must behave exactly as today.

Right now `AdsCacheManager` goes through `GpAdContext.instance` in three places. The first is the random pick of a pending ad. The second is the early context check and click logging in `loadAd2`. The third is the failure and `forNativeAd` callbacks, which report impressions, cache the ad and log the show. The listeners and `NativeAdCache` follow the same pattern, and they also go through `GpAdLogger.instance.log`. The `.instance` hop adds nothing at these call sites. I am making `GpAdContext` and `GpAdLogger` accessible directly, so every caller has to drop `.instance` together.

In this file the edit is purely mechanical. `GpAdContext.instance.context ?: return` becomes `GpAdContext.context ?: return`, so a missing context still ends `loadAd2` before any builder is created. `eventReporter` and `analytics` stay nullable and safe-called, so a host that never set them still skips reporting silently. The `setRequestStatus` codes (-925 on failure, 925 on success), the `cacheAd` call and the log message texts all stay as they are. I am not adding a temporary `instance` alias. Keeping both paths would let new code drift back to the old one, and every user of the class is being updated at the same time anyway. `NativeAdCache` calls `getEventReporter()`, `getContext()` and `getAnalytics()` as functions. I still need to check that those names keep resolving against the new declaration.

Verification is mostly that the module compiles with no `.instance` left on either class. A test should pin down three things. First, `loadAd2` returns early when the context is null. Second, a failed load records -925 and a successful native load caches the ad under its adId and records 925. Third, the random pick still removes every occurrence of the chosen ad.